The fragment-level component marker currently requires WebPageSheetInjector, even though the WebPageSheet screen is not yet part of the build. The component should list only the fragment interfaces that are actually present. WebPageSheetInjector should be added back when WebPageSheet arrives, so the component compiles without it.

ComponentLifecycleMarker is an abstract class with no members of its own. It only groups interfaces: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, and WebPageSheetInjector from net.fendevik.prime. A concrete subclass therefore has to implement the injector method for WebPageSheet. That ties this marker to a screen that does not belong here yet. The activity-level ApplicationComponentMarker has the same problem and is being cut down to its framework interfaces in the same way. I'm removing WebPageSheetInjector and its import and leaving the three Hilt interfaces as they are. Keeping the injector with a stub implementation is the other option, but it would hide a dependency that does not exist.

The Javadoc should now say that WebPageSheetInjector joins the list together with WebPageSheet, so the next person knows where to put it back. The concrete fragment component generated from this marker probably implements injectWebPageSheet. That method still needs a check, because keeping it should be harmless but it may reference a missing class. A useful check is that the app's component graph compiles and that fragment entry points still resolve ViewModel factories.